The grammar page comes up empty for every lesson: the lookup that reads grammar text for a lesson from the bundled grammar XML never gets usable parser input, so it always returns an empty string. Each lesson's grammar should display. The grammar model also has nowhere to hold the text the grammar fragment shows.

The lookup in Grammar builds an XmlPullParser and calls setInput with the result of AssetHelper.vocabularyResourcePath("grammar_vie", context) and a null encoding. The comment there says the parser should detect the encoding "from the stream", so this call wants an InputStream, but the helper's name suggests it returns a path. The method promises that any error gives back an empty string, so the failure is quiet and every lesson's grammar comes out blank. The fix is to pass an opened asset stream instead, using AssetHelper.openXmlStream. I am not going to read the file into a string first, because the pull parser already reads streams and the null-encoding detection depends on getting one. Whether that stream is closed after parsing still needs a look.

The grammar fragment also needs a field on the model for the text it shows. I will add grammarText as a plain field, not a column, so the table schema does not change. A test should check that a lessonId that exists returns the last grammar_en text read before it, and that an unknown lessonId returns an empty string.